After a signed-in user redeems a gift code, the personal card under the membership page reads "epolar Pro · Beta access", as if the account were on the Android beta. A redeemed membership is the account's own Pro, so the card should say "epolar Pro" and keep the beta line for the Android trial only.

Right now `isBetaPro()` in `AccountState` returns `isPro()`, so every member falls into the card's beta branch. The branch comment in `MembershipScreenContent` sets the order: trial info, then beta Pro, then processing, then pending. That processing branch is tied to `isProcessing()`, which today mirrors `busyState`, and `Palette.statusLine` renders "正在处理…" for it. That slot sits between beta and pending, so I'm turning it into the active-Pro case instead of adding yet another branch. `isBetaPro()` should follow `isAndroidTrial()`. `isProcessing()` should follow `isPro()`, and `statusLine` should print "epolar Pro" in the same muted 11 sp style. `isBusy()` still covers the busy state.

`isProcessing()` is also used by the offer dialog condition and the page status effect. For a Pro account the offer dialog is now suppressed, so I'm updating those comments to match. The test in `PersonalServerJobsTest` should wait until "Signed in · Free version" is gone. It should then check that the text right after the masked phone "138****0000" is exactly "epolar Pro" and that the beta text is not shown.